The splash screen's field `hasPassword` in SplashActivity means the opposite of its name. It is true when no password is stored, and the code hides the password prompt and goes straight to the main screen in that case. Rename it so the name matches what it holds. Anyone reading or changing the password check is likely to get it backwards. Behaviour must stay exactly as it is.

Right now `hasPassword` is set to the negation of whether the preferences contain "sk9". When that key is missing, the flag is true, and SplashActivity sets the password container to GONE. SplashAnimationListener's onAnimationEnd then calls proceedToMain. So a true value really means no password is set. The logic is correct and the name is inverted.

One option is to flip the value and every condition that reads it. That touches more logic and could break the flow if one check is missed. I'd rather rename the field to `noPasswordSet` and leave every expression as it is. The assignment, the visibility check and the listener's check all need the new name. The field is package-private, so other classes in the package may read it and I still need to search for them. A test should confirm two things. With "sk9" absent, the password layout is hidden and the app moves on after the animation. With it present, the prompt shows and the app waits.